The soundboard service requests audio focus with a bare number 3, so a reader has to know the platform's numbering to tell which kind of focus it asks for. The call should state its focus type by name. Playback behaviour must stay exactly as it is.

Right now SoundboardService checks that repeatMode is not ALL_TRACKS and that audioFocus is not null. If both hold, it calls audioFocus.requestFocus(3). When that returns true, it sets repeatMode to ALL_TRACKS, and that keeps focus from being requested again. The magic 3 is the only unclear part. In Android's AudioManager, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I pass that constant and import android.media.AudioManager. The value is identical, so the request type and the once-only guard do not change.

I'm using the framework constant rather than a local one, because AudioManager is where the value is defined. The same cleanup is going through other classes: styleable indices, SDK version codes, ringtone types and SharedPreferences modes. I should still check that the requestFocus helper in the audio focus class accepts an int focus hint. No new test is needed beyond confirming that focus is still requested as a transient, duckable gain.